Several beans repeat the same small anonymous row reader that just returns a query's first column, including the role-group roles lookup. That repetition is noise and invites drift. The role-group roles lookup should reuse one shared first-column reader and still return the group's role ids.

Right now getRoleGroupRoles passes DbTools.query an inline DbTools.RowReader that returns rs.getString(1) for each row of the rolegroup_role query. The same first-column reader also appears inside DbTools.value. I'm making one shared reader in DbTools and using it in both places. Once the bean uses it, it no longer needs its ResultSet and SQLException imports.

The one real difference is that the shared reader calls rs.getObject(1), not getString(1). The method's comment promises a collection of Strings, so this depends on role_id coming back from the driver as a string type. That's probably true for an id column, but I still need to check the schema and any callers that cast the elements to String. A test should load a group with several roles and check two things: every element is a String, and the ids come back in the ORDER BY role_id order. It should also check that an unknown app_id/role_gid pair gives an empty collection.